The SDK has no way to read a user's point policy, get the remaining time on a pending point-redeem reservation, or cancel that reservation. Delivery staff also cannot list the shop managers they work under. The SDK's point and delivery providers need these calls so apps can show points and let staff see their shops.

The Retrofit interface PrepayApi has no endpoints yet for point policy, redeem timing, or staff-to-manager lookup, so the new point and delivery provider implementations have nothing to call. Each of these calls only needs the stored user id. I'm declaring all four as POST with a UserIdRequest body. I'm not using the QueryMap GET pattern that verifyTotalAmountToCardV2 follows, because the providers already build a UserIdRequest and send it the same way for every call. The policy call returns UserPointPolicyData and the remaining time returns Long. Cancel returns Call<Void>, since the listener only needs to know that it succeeded. The manager lookup returns a List of LopCeoSimpleData. That type and UserPointPolicyData need imports here.

ApiProxy implements PrepayApi, so it needs matching overrides that forward to its delegate, or it won't compile. I should check that List is already imported in this file. A test should confirm that each method hits the right path with the user id in the body. It should also cover the Void body on cancel, and a null or empty body on the Long and list responses.